The artwork and RTL helpers have been renamed across the app: artwork loading is now a single overloaded load call, and RTL handling now makes clear it is about text alignment. The music set adapter still calls the old names, so it no longer builds. It needs to follow the new names, with no change in behaviour, so the project compiles consistently again.

Right now the set view holder calls ViewRtlUtils.applyRtl on the title and artist views in its constructor. In bindItem it calls ArtworkLoader.loadSetArtwork on the cover with the MusicSet and a placeholder argument of 1. The sibling adapters are moving to ArtworkLoader.load, which is overloaded on Music and MusicSet, and to ViewRtlUtils.applyRtlAlignment. This adapter has to follow or the build breaks. The cleanest fix is to call the new names directly. Adding shims under the old names would keep two APIs alive for no benefit.

The arguments stay exactly the same: the same cover view, the same item and the same int 1. So with a MusicSet argument, overload resolution should pick the set variant. I still need to check that an int-taking MusicSet overload exists. The id -6 title and highlighting logic stays untouched. A test should pin down that set rows still load set artwork with placeholder 1 and keep the right RTL alignment on title and artist.